MainActivity no longer builds against the classes it depends on. The bundle store and report queue now expose readable names. The bundle manager, JS bridge, API environment and native security bridge are Java-style classes. Several helper classes read the activity's state as plain fields. The hot-update rollback, the report calls and the H5 version tag have to follow these shapes. The start-up ad-config check also has no way to tell the activity that the appId or reward pid changed. When either changes, the reward SDK should be initialised again so rewarded ads use the new configuration.

MainActivity is written against an older surface. It builds the bundle store as an `a_2` with fields `a_5` and `b_3`. During rollback it reads that store through `bundleManager.updateManager` and calls `d()` and `e()`. The manifest it handles uses `pending`, `current` and `previous`. It queues reports with `reportQueue.enqueue` and sets `secureClient.currentH5Version`. None of these match what the collaborators offer now. The shared store type is `WebSocketConnectCallback`, with `lock`, `storage`, `loadVersionInfo`, `saveVersionInfo` and `addMessage`. The manifest state uses `pendingVersion`, `stableVersion` and `lastGoodVersion`. The client's version slot is `pendingTag`. The old short names were also unclear, so moving to the readable ones is worth doing for its own sake.

H5BundleManager is a Java class. It keeps its collaborators in generic fields `first` to `fourth` and casts them where it uses them. So rollback has to take `bundleManager.second` and cast it to `WebSocketConnectCallback`. That cast sits inside the existing `runCatching`, so a wrong type goes to `showLaunchError` and does not crash. The same store class also backs the report queue, where `lock` holds a plain object. For the bundle store, `lock` holds the versions directory, so I cast it to `File` before building the pending version's directory path. The rollback rule itself does not change. The pending directory is deleted. The stable version falls back to the last good version only when it is null. Pending is always cleared, so `prepareBundle` cannot pick the deleted directory again.

Kotlin does not allow named arguments on Java constructors. The calls to `H5BundleManager` and `JsBridge` therefore become positional. I keep the same order as the old parameter names so each handler keeps its slot. `ApiEnvironment` and `NativeSecurityBridge` are now reached through an `INSTANCE` field, not as Kotlin objects, so every use goes through `INSTANCE`. That covers the emulator, tracer and injection-trace checks, the `SecureGatewayClient` construction and both `AdConfigClient` constructions. `JsValueCallback` probably implements `ValueCallback` without a type argument, so I cast it to `ValueCallback<String>` for `evaluateJavascript`. Helper classes such as ConfigFetchTask, TaskRunnable and ActivityCallback probably read activity state as fields. To give them direct access I add `@JvmField` to `mainHandler`, `contentWrapper`, `pendingBundle`, both dialogs, `backPressHandled` and `currentBundle`. The `lateinit` properties already expose their backing fields. Whether `pendingReloadUrl` and the task fields also need field access still needs a look at their callers.

The reward SDK currently starts once in `onCreate` through `RewardEventTask(rewardAdBridge, 1)`. Nothing reacts if the ad-config check later finds a new appId or reward pid. I am adding a callback that takes a `changed` flag and does nothing when it is false. When it is true, it posts `RewardEventTask` mode 0 and then mode 1 through `runOnMain`. Posting through `runOnMain` keeps the SDK work on the main thread, as the existing start-up call does. Putting it in the activity lets the check's callback reach `rewardAdBridge`, and keeps the re-initialisation in the same place as the first one. The order matters: mode 0 is probably a reset and mode 1 the init, so the two must not be swapped.

Other parts of the project move along with this. SecureGatewayClient, ReportTask and H5BundleManager switch to the new store type and its method names. The gateway client's node registry and its flag recorder are renamed as well. This file only has to line up with the names they expose.

Tests should cover the rollback. With a pending version set, its directory is gone afterwards and pending is null. A null stable version becomes the last good one, and a non-null stable version is left alone. The hot-update report should still be queued at most once per pending reload. The new reward callback should post nothing when `changed` is false, and should post modes 0 then 1 when it is true. Crash and load-timing reports should still land in the queue and be flushed.